The custom floating action button, myFloatingActionButton, reads its styled attributes in every constructor but never releases the TypedArray afterwards. This leaks pooled resources each time a button is inflated, and lint flags it. All three constructors should release the attributes once they have been read.

Each constructor of myFloatingActionButton obtains a styledAttributes TypedArray. It reads the show and hide animation resource ids from it, falling back to R.anim.fab_scale_down for the hide animation at index 12, and loads each one with AnimationUtils.loadAnimation. The array is then simply dropped. TypedArray instances come from a shared pool and are meant to be handed back with recycle(). Skipping that wastes the pool and draws a lint warning, and it adds up when many buttons are inflated.

The fix is to call styledAttributes.recycle() at the end of each of the three constructors, after the last read. Recycling any earlier would make the later getResourceId calls fail. I could pull the shared attribute reading into one helper so the call lives in a single place, but a line in each constructor is the smallest change. Nothing in these constructors seems able to throw between obtaining and recycling the array, so I don't need a try/finally. A test should inflate the view through each constructor and check that mShowAnimation and mHideAnimation are still loaded and that no exception occurs.